In the directory "add list" screens (phone, email and other entries), recycled rows keep every text watcher from earlier binds. One edit in a row then fires several times, once per past bind, and each call reports under the row's current position. Each edit should be reported exactly once, so the stored values stay correct and no redundant updates happen.

In AddListPhoneViewHolder, bindData calls binding.emailEdtext.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. When RecyclerView recycles the holder, the EditText keeps collecting watchers. Typing in the row runs each one, and afterTextChanged does its work at the holder's current position, repeated once per accumulated watcher. The existing NO_POSITION guard only covers detached rows. It does nothing about the duplicates.

My fix is to keep the watcher in a private nullable field on the holder. Near the end of each bind I remove the previous one with removeTextChangedListener, then build the new watcher, store it and add it. A field per holder matches the holder's lifetime and stays simpler than tagging the view. On the first bind the field is null, so there is nothing to remove. The email and other adapters use the same pattern, so I fix them the same way. A test should rebind one holder several times, change the text once, and check that the model is updated a single time at the right position.